When the metadata query is given a list of element types and last indices, it selects the wrong entries. It repeats the first type's selections once for every array slot and ignores later pairs. Each type and last-index pair should be selected exactly once, so results cover every requested type with no duplicates.

In EboJdbcMetaDataQuery, after selectAll and clearing m_selectedIndices, the loop walks ndx over the whole elementTypes array but always reads elementTypes[0] and elementTypes[1]. So for {"T", 2} it adds {T,1}, {T,2} twice, and any later type/index pairs are never looked at. The array is clearly laid out as alternating type and Integer last index. The loop has to step through those pairs.

I'll step ndx by two and read positions ndx and ndx + 1. The condition ndx + 1 < size keeps an odd-length array from reading past the end, because a trailing lone type is skipped. An empty array leaves nothing selected. The inner loop from 1 to lastIndex and the sel construction stay the same. A test should check that {"T", 2} yields exactly {T,1}, {T,2}, and that a two-pair array yields both types' entries in order. An odd-length input should not throw.